The flight repository is hard to read and keeps breaking against the rest of the codebase. Its network mappings go through single-letter helper calls whose purpose is unclear, it leans on a generic collection-size utility and a date-parsing extension, and it refers to cache and network sources and to Flight fields by names that no longer match the domain model or the source interface it implements. I want the repository to build against the current model, source enum and interface, with every mapping readable at the call site. Behaviour must stay the same: nulls pass through as null and result order is unchanged.

Right now getAirline, getAirlines and getDestinations branch on DataSource.MemoryCache or DataSource.Api. On the cache side it maps through airlineFromEntity and destinationFromEntity. On the network side it calls d_2.K, d_2.L and d_2.M, imported from a package whose name says nothing about flights. Which of those builds an Airline, a Destination or a Flight is unclear unless you go and look. The list builders size their ArrayLists with CollectionUtils.collectionSizeOrDefault. The inline Flight construction in getFlights uses field names such as name, from, to, teminal and nature, and parses dates with a parseIsoDateTime extension from app.util2. The class also implements ConfigRemoteSource from the repository package.

The problem is drift. The domain Flight now has fields named like the JSON: flightName, departureIataCode, statusLabel, terminalLongName, statusName, isDepartureTimeAvailable and so on. The source enum uses CACHE and NETWORK, and the interface lives in app.datasource. Date parsing is done through DateTimeUtils.parseIsoDateTime. Until the repository follows those names it doesn't compile and it can't be checked against the interface.

I'll put the network-to-domain conversions into extension functions in app.mapper, next to the existing entity mappers: toAirline, toDestination and toFlight, on AirlineJson, DestinationJson and FlightDetailsJson. Call sites then say what they produce. One option is to keep the opaque helpers and just rename the imports, but that leaves the same guessing game, so I'd rather not. Another is to inline every mapping in the repository like getFlights already does, which would spread the Airline field list across three methods. getFlights keeps its inline Flight construction because it maps FlightJson, a different type from the FlightDetailsJson used by getFlightDetails. I'll only rename its named arguments and switch both date fields to DateTimeUtils.parseIsoDateTime inside a let. A null date then still stays null instead of being parsed.

Edge cases. Every getter has to pass a null from the DAO or remote source through as null, so the mappers must run only inside ?.let or ?.map. The cache branch of getAirline keeps its takeIf-then-let chain and the find on iataCode, so duplicate codes still resolve to the earliest cached entity. The availability flags stay independent of the dates: a null time must not mark itself unavailable. Replacing collectionSizeOrDefault with .size only works if every source is a real collection. That needs the remote source to return typed lists. getDestinations and searchFlights there currently return List<*> and should return List<DestinationJson> and List<FlightJson>. The two cache DAOs for history probably already hand back lists, but I still need to confirm that. One subtle point: the details mapper fills statusLabel from the JSON's status field, while getFlights fills it from statusLabel. I keep each as the source data dictates and don't merge them.

Other things have to move too. ConfigRemoteSource moves to app.datasource with the same method signatures. ConfigDataLambda should take FlightRepositoryImpl directly. The flight search factory and the detail collector switch to Result2 and plain Flow, and the factory calls getAirline with DataSource.NETWORK and DataSource.CACHE. Any other code still using MemoryCache, Api or the old Flight field names needs a look.

Tests should cover these points. Each mapper copies every field, including destinations nested inside an airline, and a destination with a missing IATA code maps to an empty string. Null from either source comes back as null for each getter. getFlights keeps the remote order. The availability flags pass through unchanged next to null dates. Date strings are parsed and absent ones stay null. The history lists keep cached order, timestamps and counts.